The view-binding classes for our screens and list rows, including the event row holder in EventNewAdapter, look up their views through helpers with unclear names: a class called a_2 with methods a and b. A reader can't tell what these do, and they don't match the Butter Knife API we build against. Every binding class should use the library's readable view-lookup helpers. The views and field names bound in each one should stay exactly as they are.

In EventNewAdapter$EventHolder_ViewBinding the constructor fills six fields from the item_event row: dayTextView, monthTextView, weekdayTextView, timeTextView, notAvailableTextView and buyTicketButton. It does this with a_2.b, passing the source view, an R.id, a "field '…'" description and the expected class. Some of the other binding classes also use a_2.a, which takes no class argument and returns a plain View. The names say nothing about behaviour. I'm reading b as "find a required view and cast to a type" and a as "find a required view" because of their arguments. I'll map b to Utils.findRequiredViewAsType and a to Utils.findRequiredView from butterknife.internal, and swap the import from butterknife.a.a_2 to butterknife.internal.Utils.

This holder only needs the typed lookup, since all six fields have a concrete widget type. ShowAdapter, SeatSelectListActivity and WebActivity need findRequiredView for their untyped card and frame views. I'm keeping every id, description string, class argument and binding order exactly as it is. The comment notes that buyTicketButton must be bound before the holder sets its click listener, and that holds because the constructor still assigns it synchronously. Other binding classes I haven't opened probably use a_2 too, so I'll grep the project for butterknife.a before I finish. The check that matters is a clean compile against the Butter Knife version we depend on. After that, an instrumentation test should inflate item_event, bind the holder, and assert that each field is non-null and has the right widget type.